DailyTaskSingleView still imports ColorUtils from lib_common's util package and calls parseColorSafe. The colour helper now lives in lib_basecore, so this view must use that helper to keep compiling. A status text colour that cannot be parsed must still fall back to grey 0xFF828282.

Right now DailyTaskSingleView imports com.zaldanex.allclass.lib_common.util.ColorUtils. It colours taskItemStatus from entity.txt_cr through parseColorSafe, which falls back to 0xFF828282 when the value can't be parsed. The other files moving in the same step that use ColorUtils, including the rich-text helpers, WebDialog and ChatMsgAdapter, all switch to com.zaldanex.allclass.lib_basecore.utils.ColorUtils and its parseColorOrDefault. This view has to follow, or it probably stops compiling once the old helper is dropped. I could keep a forwarding alias in lib_common, but every other caller is moving straight to the lib_basecore class, so a shim would only hide a second copy.

The change here is small: swap the import and the method name, and keep the same 0xFF828282.toInt() default. The existing comment about txt_cr defaulting still holds. A test should feed in a null or malformed txt_cr and check that the status text becomes 0xFF828282. It should also check that a valid colour string is applied unchanged. I still need to look at whether parseColorOrDefault treats a null or empty string the way parseColorSafe did.